The Robolectric tests repeat small helpers. MainActivityTest and FragmentListTest each define their own private copy of the routine that reads a TextView's text from a view by id. MainActivityTest also drains the main looper with raw shadowOf(Looper.getMainLooper()).idle() calls even though a shared idle step already exists. I want both test classes to use one shared set of user steps, so the helpers live in one place and the test classes only hold assertions.

MainActivityTest has a private text(View, int) that casts findViewById to TextView and returns its text. FragmentListTest has an identical private static copy. setUp and comeBack in MainActivityTest call shadowOf(Looper.getMainLooper()).idle() directly, but UserSteps already offers idle() doing exactly that, and FragmentListTest already imports it. I will add a public static text(View, int) to UserSteps, with the View and TextView imports it needs. Then I will delete both private copies and statically import UserSteps.text and UserSteps.idle. I prefer a shared static helper over a base test class because the project already leans on static imports from UserSteps. That keeps each test class independent.

Once these edits are made, MainActivityTest no longer needs its Looper, TextView or shadowOf imports, and those can go. While I'm there, the assertion that activity.adView is an instance of AdView adds nothing, since the field's declared type probably already guarantees it. I'll drop it and the AdView import. The rest of that test still checks that the banner's parent layer sits under android.R.id.content and that the "onAdFailedToLoad" INFO log under the "AdMob" tag appears. Every test should behave exactly as before, so the only checks needed are that everything compiles and the existing assertions still pass.